In the home feed's post-parsing loop, each post's media entry is built into a local variable named `image1`, even though entries can be videos or other types as well as images. The name misleads readers. Rename it so it describes any media entry, with no change in behaviour.

Inside the loop over `pstMediaData`, the code creates a `LocalMedia` for each entry. It sets the MIME type from the entry's "type" field with a trailing slash and the path from the uploads base URL plus "filename", then adds it to `listImages`. The type is taken from the data, so an entry is not necessarily an image. The name `image1` suggests it is, and the "1" suffix hints at a numbered series that does not exist. I'm renaming the local to `media`, which matches its class and what it holds.

This is a pure rename of a variable scoped to the loop body. Every use of it sits within that block, so nothing else has to change. The behaviour around it stays as it is: `getJSONObject` may throw for a non-object entry, and the catch skips only that entry. I'm leaving `listImages` alone, because it is probably referenced beyond this loop and would need a wider look first. No new test is needed. Existing behaviour should simply compile and run as before.